In the quote dialog, right-clicking a product row to change its client product code, its free-item code or its barcode does not work: the edit never reaches the selected line. The quote's two lists of lines, item lines and global surcharge/discount lines, are being merged into one section-based structure. These three edits must act on the selected item line, the same line the details table shows at that row.

Today editClientCode, editCode and editBarCode take detailsTable.getSelectedRow() and index quote.getDetailLines() with it. In Quote, getDetailLines just returns a fresh empty Vector, so get(row) throws before any prompt appears. The model now keeps everything in sections. Section 0's first table holds the surcharge and discount lines, which getAdjustments returns. getLines gathers the lines of every section from index 1 up. getDetailLines, getGlobalLines and getGroup are going away, so these callers have to move anyway. The sibling QuotationDialog already switches to getLines for its detail table and to getAdjustments for its discounts table.

I use getLines instead of getAllLines. getAllLines runs over all sections, section 0 included, so the row index would be offset by the adjustment lines and would no longer match the details table. It still needs a check that this file fills detailsTable from getLines in the same order. Nothing here guards a row of -1, so that case stays as it is. A test should build a quote with initSections and add a few lines to a section-1 table with addLine, plus an adjustment through addAdjustment. It should then check that each of the three edits at row i changes the i-th item line and leaves the adjustment alone.